Deleting an account from its settings screen does not remove that account's mail attachments. Their database rows stay behind, and so do the files already downloaded to the device. Deleting an account should remove both, for that account's mails only, and other accounts' attachments must remain untouched.

AttachmentRepo can already mark an attachment as downloaded and record its local Uri. It has nothing that removes attachments in bulk. The account cleaner deletes the account's mails and gets their ids back, so I need a repo call that takes those ids, drops the matching attachment rows, and returns the non-empty localPathUri values. The cleaner can then delete the files later, once the rows are gone. I read the Uris before deleting the rows, because afterwards they can no longer be read. I delete the files in a worker and not here, since file I/O on many paths is slow and the cleaner still has the folders and the account to finish.

An account can have many mails, and SQLite limits how many bound parameters one statement may hold. So I split the ids into chunks of 950 and run both getAttachmentsForMultipleMailIds and deleteAttachmentsByMailIds on each chunk. Attachments that were never downloaded, with a null or empty Uri, are skipped. A test should show that the deleted account's attachments are gone while another account's stay in place.